The title TextViews in the alarm pop-up screen have unclear names. `titleEt` reads like an EditText, and `titleEt2` says nothing about which layout it belongs to. The same kind of vague local names (`s`, `rint_type`, `timee`, `notify_which_2`, `notification1`) appear elsewhere in the app. The wanted outcome is a naming cleanup with no change in behavior, so a reader can tell from a name what a variable holds and which screen it serves.

In the `switch` on `alarm.offMethod`, the "shake" case and the default case each inflate their own layout (`popup_alarm_shake` or `popup_alarm_normal`). Each then finds `R.id.title_alarm_pop_up` and fills it. If the stored title is empty, it gets the hour with " AM" or " PM" depending on `alarm.am`. Otherwise it gets `database.getAlarm(alarmId).title`. The local views are called `titleEt` and `titleEt2`. The "Et" suffix suggests an EditText, but both are plain TextViews, and the "2" exists only because both locals live in the same switch scope and need different names. I'm naming them after the layout they come from, `shakeTitle` and `normalTitle`. That keeps them distinct and says why there are two.

I could pull the duplicated title logic into a helper, but that changes structure. This pass should stay a pure rename so behavior is easy to trust. The other cases in the switch probably need a look for similar names. In the other classes I'm applying the same kind of rename: `message`, `ringtoneTypeName`, `timeText`, the three settings TextViews, and `builder` in `buildNotification`. Every use of each name has to move with it, and in `AddAlarmActivity` that includes the comment that mentions `s`. The duplicated `database.getAlarm(alarmId)` calls stay as they are. Nothing new needs testing. A build, plus a check that both pop-up layouts still show the AM/PM fallback and the stored title, covers it.